Date formatting is spread across two utility classes. Callers reach for Utility.getDateTimeByMillisecond even when DateUtils is already imported next to it, and DateUtils itself calls back into Utility. Date formatting should be called through DateUtils in one consistent place, with the output unchanged.

In MerchantDetailActivity, the comment row formats comment.ctime (in seconds) by calling Utility.getDateTimeByMillisecond with ctime * 1000L and a "MM/dd" SimpleDateFormat. The same call shows up in SheetAdapter, DateWheelUtils, Utils, and inside DateUtils itself. So the date helpers are split between two classes, and some files import both. I want every date formatting call to go through DateUtils. That means the import here switches from Utility to DateUtils, and the call keeps its arguments exactly: the 1000L multiplier stays so the arithmetic is done in long, and the format stays "MM/dd".

The other callers change the same way. DateWheelUtils drops its Utility import because DateUtils is already there. Inside DateUtils, the calls become calls to its own method. I still need to check that DateUtils actually declares getDateTimeByMillisecond with both the one-argument and the formatter overloads. I also need to check that no remaining callers of the Utility version break. A test should confirm that a known seconds timestamp produces the same "MM/dd" text as before.